Whichever category is tapped on the home screen, the channel list shows the same channels: only the title changes. Tapping a category such as Sports should list that category's own channels, so users can browse by category as intended.

Right now ListActivity reads "Name" and "Id" from the intent. getChannelData(id) receives the id, but the channel request always goes out as getChannelResponse("1", "india"). The id only reaches SubCategoryAdapter. So every category loads category 1's channels, and only the title reflects the user's choice. The fix is to pass the id argument into the request in place of the hard-coded "1". I keep "india" as it is, since nothing here asks to change the region. The comments on the intent extras and on getChannelData describe the old behaviour and need rewording so they say the id selects the channels.

Edge cases: if a category has no channels, or the device is offline, the empty-state view still has to show. I also need to check what happens when "Id" is null, because it would now go into the request. Tests should cover tapping the second home row and getting that category's title and channel rows, an unknown id showing the empty message, and offline showing no_internet. The adapter's per-row YouTube id handling is changing alongside this, so a test should also confirm that each row plays its own video.